PlayerSip configures and reacts to BrinetiaMediaPlayer using bare integers: 200 for the primary protocol and 4, 102, 101 and 1 for callback events. Readers can't tell what these mean without the library docs, and a typo would go unnoticed. The code should say what each value means while behaving exactly as it does now.

PlayerSip's play sets the primary protocol to 200 before passing the SDP. onCallback branches on extra. On 4 or 102 it replays with the stored device and SDP. On 101 it stops and calls onError. On 1 it sets isPlay and calls onPlay. Player does the same thing with 201. Named values probably exist on BrinetiaMediaPlayer: UDP and TCP for the protocol, and MEDIA_INFO_RENDERING_STOP, MEDIA_ERROR_DISCONNECT, MEDIA_ERROR_CONNECT and MEDIA_INFO_VIDEO_RENDERING_START for the events. I'll use those instead of defining local constants, so the meaning stays tied to the library. I still need to confirm that each constant's value matches the old literal.

The branch order and the early return for a stale player stay as they are. Only the tokens in the comparisons and the protocol argument change, so if the values match, behaviour is the same. The comment that still says "Codes 4 and 102" is fine as a cross-reference. Player gets the same substitution so the two classes stay consistent. A test should feed each event to onCallback and check that it restarts, reports the error or flags playback, and it should assert the constants' numeric values.